The reward points passbook screen works, but its code is hard to follow. Local names such as year1, usrname, selectedFrmDate, dateWisePojoResponse and reportPojo1 say little or mislead; one looks like it came from another screen. A method parameter carries the same name as a field of the activity. Several temporaries exist only to be used once. I want this screen to read clearly, with names that say what each value is, matching the names used for the same report rows elsewhere, while its behaviour, log output and user-facing text stay exactly the same.

The passbook activity reads the user name from its launching intent through a throwaway Intent variable. It checks connectivity by storing the result of CommonMethod.isNetworkAvailable in a boolean used once. Its two date pickers have onDateSet callbacks whose year argument is called year1. The report call, LoyalityPointsReport_Retrofit2Api, takes selectedFrmDate, selectedToDate and usrname. Inside it, the response body is held in dateWisePojoResponse, and the loop over rows names each one reportPojo1. None of this is wrong, but the names hide intent.

The worst of these is the parameter selectedToDate. The To picker assigns selectedToDate in its callback, so that is probably a field of the activity, and the method parameter shadows it. Anyone reading the method has to stop and work out which one is meant. Renaming the parameters to fromDate, toDate and username removes the shadowing without changing what reaches the LoyalityPointsReportPojo constructor. The three values keep the same order. dateWisePojoResponse suggests a date-wise report that this screen does not fetch, so reportResponse fits better. reportRow says what the loop variable is, and pickedYear says where that value comes from.

I am keeping this to renames and inlining and leaving the logic alone. The code invites other edits. The date comparison conditions, the month handling in the From callback, and the string-typed status codes all catch the eye. Changing any of them would alter behaviour, and that belongs in separate work that can be judged on its own. The same goes for the log messages. The line that prints "dateWisePojoResponse 2 -> " keeps its text and only takes the renamed variable, so anyone filtering logs by that string still finds it. The two "No Record Found!" extras passed to FeedbackSuccessActivity move inline with the same keys and the same text. The misspelled meassage temporary disappears along the way.

Inlining is safe here only because each temporary is read exactly once. The Intent from getIntent() is used only for the UserName extra. The network flag is consulted only in the if directly below it. The title and message strings are put into the extras and never touched again. In every case the call is still made once, in the same place. The pickedYear rename has to reach every use in both callbacks, including the year_from and year_to assignments, the server-format strings and the DateFormatApp text. A missed spot would not compile, so the compiler catches any miss.

Other screens get the same treatment so the names agree across the project. The report detail activity renames its row loop variable from s to reportRow, matching this screen. The signup screen renames deleatePojo1 and loginResponse to signupRequest and signupResponse. The installation guide adapter calls its list manualLinks rather than horizontalList. Those edits are in the same spirit and change no behaviour either. Any further files touched alongside still need a look for the same guarantee.

There is no new behaviour to test, so a test should pin down what must stay identical. A request for a chosen date range should still build the report POJO with the from date, to date and user name in that order. A response whose code means no records should still open the feedback screen with the title "No Record Found!" and the unchanged message. Both pickers should still fill their text fields and date strings the same way for a given pick. The screen should still read UserName from its launching intent.